The MV play console has grown a large second layer of state. Many fields and getters are just other names for existing state: the ordered queue alone can be reached four ways, the playing song id two ways, and there are also boolean flags, tab indexes and events. Readers can't tell which name is real, and some aliases hide real coupling. The passenger screen's no-microphone mode, for example, is the microphone mute state under another name. I want the console cut back to one name per piece of state, with only the state something still needs, and callers moved to the real names.

The console has a block of static MutableLiveData fields with instance getters and setters, described as state shared between the MV page, its dialogs, the passenger screen and the floating lyric window. Some of it is its own state: hasLyric, displayMode, the setting and play-list tabs and their "last" values, the availability flags for original, score, HQ, 720 and 1080, playConfirmRequired, micLossDialog, restartEvent, scoreDialogAction, the skip-prelude pair, controlState and accountEvent, plus a connectionState mediator fed from insertCount. The rest is aliases. getOrderedSongList, getOrderedSongs and getSongList all return playList. getLikedSongs returns favoriteList, getSungList returns historyList, getPlayPageState returns scoreLevel, and getMicEnabled returns keepPlaying. setCurrentSongId calls setPlayingSongId, and setKaraokePlayer calls setPlayer. Some have two getters for one field, such as getHasLyric and getFloatLyricSupported, or getScoreAvailable and getScoreSwitchable.

That duplication is the problem. A reader who sees getOrderedSongs and getPlayList side by side can't tell whether they differ, so they are used interchangeably and the code is harder to audit. The worst case is getNoMicState, which returns micMute. The passenger screen's no-mic mode and the mute state are one LiveData, so setting one changes the other. I think that coupling is probably accidental, so I am giving no-mic mode its own noMicState field, starting at false, with a getter and a setter. savePcm, exitState and the favoriteCount mediator stay, each with a short comment on what it is for.

I considered keeping the aliases and marking them deprecated, but that keeps the confusion alive and changes nothing for callers. I also considered keeping the standalone flags until someone needs them. A static flag that nothing reads or writes just looks like live state, though. Removing them and letting the compiler find any leftover users is more honest. Each removed field still needs a project-wide search first. Any reader found has to be moved to the real state or have its need looked at again, rather than quietly losing a value.

Callers move to the real names. TopImageView, PLayImageView and MusicRecordViewModel read the ordered queue through aliases and switch to getPlayList with no change in behaviour. KaraokeVoiceListener switches to setPlayingSongId. MyCollectionViewModel is different. Its two removal helpers read getLikedSongs, which is the favourite list. Then, for each song not in that list, they call SongActions.clickCardView, the same action MusicRecordViewModel takes for songs missing from the ordered queue. I am pointing them at getPlayList so the collection page checks the ordered queue the same way the record page does. That is a real change in what they compare against, so it needs checking against how the page behaves. The static block keeps only the favoriteCount source; connectionState and its insertCount source go.

Edge cases: favoriteCount must still report 0 when favoriteList is null, and the size when it is not. getPlayList may return null, and every migrated caller already guards for that, for example with the null checks in TopImageView and PLayImageView. noMicState and micMute now start separately, so anything that relied on them moving together needs a look. Whatever writes micMute for the passenger screen may need to call setNoMicState instead.

A test should pin down that getNoMicState starts false and that setNoMicState does not touch micMute, nor the reverse. It should check that favoriteCount follows favoriteList size, including the null case. It should also check that getPlayList is the single source the view models read. For example, MyCollectionViewModel's removeUncollectedSongs should order exactly the songs missing from the ordered queue.